The SR2 info phone list item refers to its layout and to its info text and icon views by raw integer IDs. Those numbers break as soon as resources are regenerated, and nobody reading the code can tell what they point to. It should use the named resource references instead.

Right now getViewId returns the literal 2130903422. The ViewHolder looks up textViewInfo and imageViewIcon with the literals 2131625218 and 2131625221. Only callNowLabel already uses R.id.call_now_label. Literal IDs depend on the generated R values staying fixed. Once resources are added or reordered, the phone item will quietly inflate the wrong layout or find null views. I will switch to R.layout.list_item_sr2_info_phone, R.id.sr2_info_phone_text and R.id.sr2_info_phone_icon.

This file already uses R for call_now_label, so it probably imports R already. The sibling items (other, offer, notice board) get the same treatment, and some of them need the R import. I still need to confirm that the layout XML really declares these names on the right views. Otherwise compilation fails, or the casts to TextView and ImageView break at runtime. A quick test should inflate the item and check that both views are non-null and of the expected types.